When the transitions screen is recreated, for example on rotation, it runs the caller's completion callback and clears the shared inputs. This happens even though the user has not finished choosing. The restored screen then has nothing to report back. The completion should run once, only when the screen really finishes.

In the teardown path of TransitionsActivity, the code reads the selected transition and stops the renderer. Then, whenever completion is non-null, it invokes completion with the transition (or null if cancelled) and the three checkbox states, and clears the static fields. The intent is to run it once. However, this path also runs when the activity is destroyed for a configuration change. The callback fires early, and the new instance finds completion and the shared inputs already gone. The smallest fix is to require isFinishing as well as a non-null completion. On recreation, the statics stay in place for the next instance. On a real finish, the behaviour is unchanged.

I'm keeping the clearing inside the same block rather than splitting it out. That way, the callback and its inputs still live and die together. ShareActivity has a related issue: its static callerActivity should be cleared only on a real finish, and dismiss must tolerate it being null after process restore. A test should check that recreating the activity leaves completion uninvoked, and that finishing invokes it exactly once.